The scan flow has tests for recognised codes but nothing covering a QR code it does not recognise. Scanning such a code should show the toast "未识别为有效二维码 请重新扫描" and leave the scanner open for another try. That behaviour needs a test so it cannot quietly regress.

ScanQrTest already covers the happy path. There, a scanned login code opens ConfirmScanLoginActivity and carries the deviceId extra. The refusal path has no coverage, and that is the one a user meets when pointing the camera at an arbitrary QR. I want a test that feeds ScanCamera a frame holding a plain "hello" payload. It should navigate to "/order/page/scan_activity" through TheRouter and take the started activity from Screens.openStarted(). Then it should assert that the toast text is exactly "未识别为有效二维码 请重新扫描" and that the scanner is not finishing.

Decoding probably happens off the main thread, so one idle of the main looper may not be enough to surface the toast. I plan to poll: idle the main looper, read ShadowToast.getTextOfLatestToast(), and sleep 50 ms while it is still null. The cap is 100 tries, so the test fails instead of hanging. Checking isFinishing matters as much as the message, because the scanner must stay put and not close or bounce to another screen. I expect no production code to change for this.